The Alexa setup screen's 3-second callback-failure timer can outlive the screen. It keeps running after the activity is destroyed. Restarting the timer can also leave an earlier one still pending. A stale callback can then fire against a dead or already-advanced screen. Only the latest timer should fire, and only while the screen exists.

The activity schedules a callback-failure task on timerOfUpgradeProcess with a 3000 ms delay. Before doing so, it looks at the existing timerTask and logs when it is null on first use. It then replaces timerOfUpgradeProcess with a fresh Timer without cancelling the old Timer. The old Timer's thread and any task on it probably keep running, so a superseded check can still fire. onDestroy only notifies mAddDevicePresenter and calls super.onDestroy(), and never cancels the timer. A pending AlexaHomeKitActivitySetUpTimerForCallBackFailureClosure can therefore run after the activity is gone.

I'll cancel the whole Timer, not just the task, since a bare Timer keeps its thread alive. The cancel goes in two places: right before the new Timer is created, and at the top of onDestroy. Both calls are null-safe, which covers the first run and a screen that never started a timer. GoogleHomeActivity uses the same pattern and gets the same fix. A test should show that rescheduling fires only the newest task, and that destroying within 3 seconds fires nothing.